The vault lock-style test confirms that choosing the PIN lock updates the stored preference. It never checks that the password and PIN check marks end up looking different on screen, so a stale or identical indicator would go unnoticed. The test should cover what the user actually sees.

Right now, the VaultTest case that clicks number_lock_item only asserts that PREFS.getLockStyle() returns 1. The two rows' check images, password_lock_check and number_lock_check, are never inspected. The preference can switch while both images stay in the same state, and the test would still pass. The same gap is probably in the search-settings switches and the preview favorite star, so I'll add a shared helper to the test support class. It returns the drawable an ImageView currently shows, which is getDrawable().getCurrent(), so state-list or level-list images resolve to the frame being drawn.

In the vault test I'll compare the two check views with assertNotSame after the PIN click. That pins down that the selected and unselected rows draw different pictures. It doesn't tie down which row looks checked. Comparing identity rather than equality relies on each state resolving to a distinct drawable instance, which probably holds for selector resources. The helper casts to ImageView, so both check ids need to be image views. That still needs a look.